The config-account dialog, the complete-phone-number screen and the bottom gallery dialog each take a view-model type that covers only language strings. Today they can only be handed that narrower type. These screens should accept the app's config view model, so the fragments can pass the shared configuration model they already hold. Their toolbar titles and texts must keep binding to the same language strings.

Right now FragmentConfigAccountDialogBindingImpl stores a LanguageViewModel in mViewModel. Its setViewModel takes that type, and setVariable casts to it for variable id 1. executeBindings reads the language LiveData from it, which gives LanguageStr values such as the server-set string. The abstract FragmentConfigAccountDialogBinding declares the field, the setter and the getter with the same type. The binding is typed to the narrower language model, so a fragment holding a ConfigViewModel has nothing it can pass.

I'll retype the import, the setter parameter, the setVariable cast and the local in executeBindings to ConfigViewModel. The dirty-bit and rebind logic stays as it is. I'm retyping rather than adding an adapter or a second variable, because executeBindings still navigates viewModel's language property the same way. That only works if ConfigViewModel exposes an equivalent language LiveData of LanguageStr, and I still need to check that it does.

The abstract base class and the other two binding pairs need the same retyping. The Kotlin view models in app.viewmodel need to import viewmodel.ConfigViewModel. Any caller that passes a plain LanguageViewModel through setVariable will now fail the cast, so callers need a look. A test should set a ConfigViewModel and check that the toolbar title picks up the server-set string.